The smart Wi-Fi screen on H2 devices has no shared way to go between the security mode number a device reports (encrypt) and the label the user sees. Reading and saving the setting needs both directions. An unset or unknown number should show as open, and a label the code doesn't recognise should save as open, so the screen never breaks on bad data.

This file already turns auth and cipher keys into labels, with authLabelOrSelf and cipherLabelOrSelf built on labelFromKey. H2 security modes are different: the device gives a plain integer, not a string key. The numbers follow the order the smart Wi-Fi screen lists the modes: open, WPA2/3 PSK, WPA3 personal, and so on through the transition variants of WPA3 enterprise. Because of that, a list of string resources kept in that exact order is enough, and the position in the list is the mode number. A key-to-label map like the auth and cipher ones would only add a second copy of that ordering.

The edge cases should fall back to open. A null, negative or too-large number uses getOrNull and then index 0. A label that isn't in the list gives indexOfFirst's -1, which I clamp to 0. Lookups go through context.getString, so they follow the current locale. The view code that reads and writes encrypt still needs to be checked and switched to these helpers. Tests should pin the round trip for all eight modes, and check that null, -1 and the first index past the list read as open, and that an unknown label gives 0.